PlayerControlsPresenter no longer builds against the shared libraries it uses. The extensions module no longer offers the old way of getting an empty string. EventManager now records analytics under a different call name. The TV-device check the presenter relied on has moved to the common device utilities and now needs a context. Please bring the presenter up to date with these APIs so the player module compiles again. Behaviour must not change: the same play, pause, playback-tracking and ad-break events go out under the same conditions, and the play-next layout still applies only on TV.

Right now the presenter uses String.empty() as the initial adTitle and as the fallback when an event isn't an ad start. It hands events to eventManager.send(...) in three places: the play/pause event on each player state change, the playbackTrackingEvent that is sent only when the state is Playing and collectionItem.video?.shouldTrackPlayback is true, and adBreakStartEvent when a collection item is set. applyPlayNextLayout gates its TV-only work, meaning startSeekTimer and the focus wiring on lunaVideoContainer, behind DeviceConfig.isTvDevice(). The shared code has moved away from each of these.

The fixes are mechanical. The extension import switches from empty to EMPTY, and the two call sites use String.EMPTY as a property rather than a function call. Every eventManager.send becomes eventManager.trackEvent with the same EventFactory argument. I'm not adding a local "" constant or a wrapper around send, because keeping call sites uniform with the rest of the codebase is better than keeping old names alive. The EventFactory player events now take a CollectionItem and read video, channel and title from it, which matches how the presenter already calls them. The shouldTrackPlayback check still compiles because Video now has that field, defaulting to false. The existing comment says a null video counts as false, and the == true comparison keeps that true.

For the device check I'll use DeviceUtils.isTelevision(lunaVideoContainer.context). The container is already used inside that branch, so its context is available whenever applyPlayNextLayout runs. The one thing to confirm is that isTelevision reports TV the same way DeviceConfig did. If it doesn't, phones could start the seek timer or TV could skip it. That needs a look in DeviceUtils, and the import for DeviceUtils has to be checked too. PlayerControlsView is being updated separately for renamed fields (componentType, collections, requestPage), so the two should land together.

Tests should pin down four things. A Playing state with shouldTrackPlayback true produces a play event and then a tracking event through trackEvent. A null video or a false flag produces only the play event. An ad break with no collection item sends nothing. The adTitle fallback is the empty string. For applyPlayNextLayout, a TV-reporting context should start the seek timer and a non-TV context should not.